The binding class for the theater "more" tab item layout exposes no views. It only has the bare constructor, so any code that needs the AI icon, the play image, the list, the title bar or the title, theme and introduction texts has to look them up by hand. Each of those ID'd views should be reachable as a typed, non-null field on the binding, the same way the project's other bindings work.

Right now LayoutTheaterTabMoreItemBinding declares no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl subclass calls mapBindings with a count of 1 and no ID table, so only the root is ever resolved. Callers get no typed handles for ivAiIcon, playImg, rvList, titleBar, tvIntroduction, tvTheme or tvTitle. I'll add public final @NonNull fields for those seven views with the types the layout uses: ImageView, plain View, RecyclerView and TextViews. The constructor will take them as extra parameters and assign them.

This signature change breaks the Impl subclass, which calls super with three arguments. It needs a static sViewsWithIds table mapping each R.id to slots 1 through 7. mapBindings must then size its array at 8, with the root in slot 0, and the casts passed to super must follow that slot order. If the order is wrong, the result is a ClassCastException or the wrong view behind a field. I'm updating other bindings such as ActivityMineHistoryBinding in the same way. A test should inflate the layout and check that each field is non-null, has the right type and has the matching ID.